Several test classes each trigger a swipe-to-refresh on a screen by copying the same reflection code, and some reach into another test class's helper to do it. One shared test helper should simulate pulling the list down to refresh, then wait for the replies. That removes the duplication and the cross-test dependency.

Today the pull-to-refresh gesture is faked in several places. DailyDarshanTest has a package-private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then calls AppRun.settle. FestivalTest, PushScreensTest and FolderTilesTest borrow that helper from DailyDarshanTest. FeedTest and one FolderTilesTest case repeat the reflection inline. The FolderTilesTest case follows it with AppRun.idle rather than settle. AppRun is already the shared place for running the app in tests, so the helper belongs there as a public static method that takes the Activity, finds R.id.swipe_refresh_layout, fires the listener, and settles.

Every caller then switches to AppRun.pullToRefresh, and the now-unused Field and SwipeRefreshLayout imports go away. Where a test later asserts isRefreshing, it looks the layout up again itself. The offline FolderTilesTest case now gets settle instead of idle, so its assertFalse(isRefreshing) still needs checking under that wait. The FeedTest cases now settle before their waitUntil checks, which should be harmless. The existing refresh-then-page tests keep their counts and pin the behaviour.